When flight itinerary image info is being rebuilt for a checking bill and a date fails to parse, the existing records for that bill are deleted and nothing is saved in their place. The old flight image data must stay intact whenever the new data cannot be built.

Right now, once the distributed lock is taken, the code first calls TripCheckingInvoiceImageInfoUtil.delData(models, "plane") and only afterwards calls handleFieldValue to build the new DynamicObjects. handleFieldValue returns null after a ParseException. The isNotEmpty check treats that null the same as an empty list, so the save is skipped. The bill then ends up with its plane image data wiped and no replacement. The root problem is the ordering: the destructive step runs before we know whether the rebuild worked.

My plan is to build first and return early on null, then delete, then save. I am not wrapping this in a transaction, because the early return is the smallest change that keeps the old rows. An empty but non-null list still leads to a delete with no save, which I believe is intended. The early return happens inside the locked block, so I still need to check that the surrounding finally releases the lock. A test should check that a parse failure leaves the existing rows untouched and that a successful parse replaces them.